The popup offset in PKStartLaunchTask is computed with calls to com.blankj.utilcode.util.c_2.b(160) and c_2.b(128), and the name gives no hint of what the helper does. Code elsewhere calls this helper by its descriptive name, ConvertUtils.dp2px. This call site and its comment should use that same name, so the offset math can be read and maintained.

Today popupInfo.l is set to the negative of half of e0_2.a() minus c_2.b(160) and c_2.b(128), and the comment above it names c_2.b as well. The same helper is referred to as ConvertUtils.dp2px across the other call sites, which are also switching from c_2, i_2 and j_2 to ConvertUtils, AdaptScreenUtils and DeviceUtils. If this file keeps the short names, it falls out of step with them, and it probably stops building if the short names go away.

I am only renaming what is called. The integer arguments 160 and 128 stay as they are, so the arithmetic and the integer halving of e0_2.a() are unchanged. I leave e0_2 alone, because no descriptive name is in use for it elsewhere. Unlike the other sites, this one has no tablet check to keep. I still need to confirm that ConvertUtils.dp2px accepts an int. A test should check that l matches the comment's worked example, -136.